Armour sets in the mod are tested for their textures, but nothing checks two things players notice. The first is enchantability, which should come from the set's material. The second is the equip sound when a piece is put on. The Aventurine chestplate should report its material's enchantability and play the iron armour equip sound once when worn. This would catch regressions in how armour materials are wired up.

The armour-and-masks test class today checks that each armour item names the right texture, such as the love layer_1 path for helmets. It says nothing about the material behind the item. An armour piece should answer enchantability from its material, and equipping it in a slot should play the material's equip sound. I want one test on a single concrete piece, AventurinearmorItem.body, pinning both. It should assert an enchantability of 12. It should also assert that placing it in the CHEST slot of a ServerPlayerEntity in a fresh ServerWorld records exactly one sound, the "item.armor.equip_iron" event looked up through ForgeRegistries.SOUND_EVENTS.

Comparing the world's whole sound list to a single-element list, not just checking that it contains the sound, also pins that setting the slot fires the sound once and nothing else. I probably need to check that the test world's sound recording and the player's slot setter actually trigger the equip sound. If they don't, that support has to be built wherever those live. The sibling tests for tools, fences and worn-armour rendering lean on the same world and entity behaviour, so it is likely being extended alongside. The test needs imports for List, ResourceLocation and ForgeRegistries.